The bubble factory methods in BubbleInfoHelper set properties on BubbleBean through setters named setIconRes, setEventTag and setAdDownload. These names no longer match the rest of the code that uses the bean. The bubble bean's fields are being aligned with what the bubble view and the analytics layer expect: a left-side drawable, a galaxy type used as the tracking label, and a flag that marks ad-download bubbles. The collect, subscribe, red-packet, video-tab and ad-download bubbles should all set these properties under the bean's current names. Their values and behaviour must stay exactly as they are.

Each static builder here creates a BubbleBean, sets its content, and sets up to two more properties: an icon resource, a tracking tag string, and, for the ad-download bubble, a boolean marker. The collect bubble uses bubble_arrow_on_top_collect_icon with the tag "集卡引导". The subscribe bubble passes 0 as the icon, and a comment already notes that 0 is never a valid Android resource id. The red-packet bubble picks one of two tags by comparing the content with two string resources. The video-tab bubble sets only a tag.

The bean's API is being renamed elsewhere. The icon is now described as a left drawable, the event tag as a galaxy type, and the ad-download flag as an is-ad-download-bubble marker. This file has to follow, or it will stop compiling. I'm not keeping the old setters as deprecated aliases on the bean. Having two names for the same field invites drift, so every caller should use the new names. That means mapping setIconRes to setLeftDrawable, setEventTag to setGalaxyType, and setAdDownload to setIsAdDownloadBubble, one for one, with identical arguments.

Behaviour must not change. Passing 0 to setLeftDrawable should still mean "no icon". That only holds if the renamed field treats 0 the same way the old one did, and I still need to look at the view code to confirm it. In the red-packet builder, equals is called on the resource string. Null content or content that matches neither string therefore still leaves the galaxy type unset. Consumers that read the tag must cope with a null galaxy type as they did before.

Beyond this file, I probably need to update the bubble view that reads the drawable and any analytics code that reads the tag or the ad flag. A search for the old setter and getter names will find them. A test should build each bubble type and assert its left drawable, galaxy type and ad-download flag. It should cover both red-packet branches and the unmatched-content case, where the galaxy type stays unset.